Screens and dialogs across the app, including the idiom-guessing activity, the turntable, withdrawal check and the award/stamina dialogs, reach layouts, drawables, strings, raw sounds, styles and view ids through a separate AppResources holder instead of the app's generated resource class. That extra layer has to be kept in step with the real resources by hand, and any mismatch shows up only at runtime as a wrong image, missing sound or failed view binding. Every resource reference should resolve straight to the project's own generated resources, with the same behaviour on screen as today.

In GuessIdiomActivity, every resource reference goes through nested holders on AppResources. Examples are AppResources.Layout.fragment_guess_idiom for the layout, AppResources.Raw.bonus for the sound pool, and AppResources.Drawable entries for the red bag icon, the fail-dialog images, the level-up images, the coin icons and the answer background. AppResources.Strings.dialog_content_video_not_ready supplies the not-ready toast. The same pattern runs through TurntableActivity, AwardCoinDialog, PSDialog and WithdrawCheckActivity. There it also covers AppResources.Id in ButterKnife @BindView and @OnClick annotations, and AppResources.Style for the dialog theme. It is unclear why this indirection exists. It duplicates what the build already generates for com.talrarel.earnmoney, and any of its values can drift from the real ids.

The fix is to point every reference at com.talrarel.earnmoney.R. Each file gets that import in place of unnamed.AppResources, and each nested name maps onto the generated section: Layout to layout, Raw to raw, Drawable to drawable, Strings to string, Id to id, Style to style. Strings is the one whose spelling changes beyond case, so I should watch it. The resource names themselves, including the oddly spelled guessidiom_anwser_bg, stay exactly as they are. They have to match the files in the resource folders, not be tidied.

I could instead keep AppResources and make its fields alias R. That would keep two names for one thing and keep the ButterKnife annotations depending on a second class. The annotations need compile-time constants, and the generated R fields in the app module already provide them. Going straight to R removes a layer that can break. It also makes the code read the way any Android developer expects. This is a mechanical edit, but it touches many files. I'll change every use in each file I touch so no file is left mixing the two styles.

One coupling in GuessIdiomActivity matters. initView loads the sound with SoundHelper.loadSound(this, R.raw.bonus). The level-up path then looks the sound id up with SoundHelper.getSoundIds().get(R.raw.bonus). Both sites must use the same key. If one stayed on the old holder and the values differed, the map lookup would likely return null and the play call would fail when the value is unboxed. Changing both together keeps them paired. The comment about initView having to run before any level-up dialog still holds. Other untouched calls, such as the deprecated getResources().getDrawable on the answer layout, I leave alone; modernising them is a separate change.

Beyond the files here, every other class that still imports unnamed.AppResources needs the same treatment. I'll search the project for remaining references before considering AppResources unused. Whether the holder class itself can then be deleted still needs a look, since something outside these screens may read it. I also need to confirm that every name used actually exists in the generated R: the turntable ids, the withdrawal inputs, the dialog layouts, dialogNoBg. A typo would stop the build rather than fail quietly, which is the point of the change.

Verification is mostly compile plus smoke test. The project must build with ButterKnife's annotation processing accepting the R.id constants. Opening the idiom screen should inflate fragment_guess_idiom. A wrong answer should show the fail dialog with its three images. Levelling up should play the bonus sound and show the level-up images. The coin award dialog should show its icons. With no video ready, the not-ready toast should show its text. On the turntable, each @OnClick should fire, and a claimed reward should switch to icon_turntable_get.